The settings-store abstraction has been renamed from AppSettingsStore to SettingsStore, and ConfigRepositoryImpl now takes SettingsStore in its constructor. The factory that builds ConfigRepositoryImpl still imports and declares providers of the old type, so it no longer matches the constructor it feeds and the dependency graph cannot build. The factory needs to accept and pass along SettingsStore like the other factories that use the settings store, so config loading works again.

ConfigRepositoryFactory holds one Provider per dependency of ConfigRepositoryImpl: FalconService, ApiService, ConfigService, the settings store, and the main and io Schedulers. The settings-store provider is typed Provider<AppSettingsStore> in three places: the field appSettingsRepositoryProvider, the constructor parameter and the static create method. It is also imported from app.di.settings. ConfigRepositoryImpl now declares SettingsStore for that argument. The component probably supplies a Provider<SettingsStore> as well. So the factory's generic types no longer line up with either side.

The fix is a type rename only. I change the import to app.di.settings.SettingsStore and retype the field, constructor parameter and create parameter. I keep the name appSettingsRepositoryProvider. Renaming it would spread into the component wiring that calls create positionally and adds nothing. The order of the arguments also stays the same, so existing call sites keep working once the types agree. I could add an adapter that implements the old type in terms of the new one, but that would keep two names for one concept, which the rename is meant to remove.

I still need to check that the get method builds ConfigRepositoryImpl with the arguments in the constructor's order. I also need to check that no other class still imports AppSettingsStore. A reasonable check is that the project compiles and the component resolves. A small test can call create with stub providers, call get, and assert that the returned ConfigRepositoryImpl's appSettingsRepository is the SettingsStore instance that was supplied.